The signature screen and several other activities call networking and permission code through single-letter methods such as a(...) and b(...) on the Retrofit instance, on the returned observables and on the RxPermissions request. It is unclear what these names are meant to be, and they do not read as the standard Retrofit and RxJava calls the rest of the code relies on. Every service creation, network-check step and subscription in these screens should use the real library calls, so the code is readable and maintainable. Request behaviour, observers and request tags must stay the same.

In this activity every server call has the same shape. It gets the Retrofit instance from RetrofitClient and calls a(SomeServices.class) to get a service. It invokes an endpoint such as getUUID, payCardEvaluatInfo, trad or querySalesSlip. It then chains .a(NetworkCheck.networkCheck(this)) and .b(new BaseObserver(this, tag)). The permission request in requestPermission ends with .b(this::onPermissionResult). The meaning is clear from context: the first a builds a service proxy, the second a applies a transformer, and b subscribes. The names themselves are unclear, and they do not match the public names in Retrofit and RxJava. Those libraries name these operations create, compose and subscribe, so this code is probably unreadable to anyone maintaining it and may not resolve against the library versions we build with.

The fix is to call the library methods by their real names: create for the service, compose for the network-check transformer, and subscribe for the BaseObserver and the permission callback. One alternative is a helper or extension layer that keeps a and b working by forwarding to the real calls. I don't want that. It keeps the unclear names alive, adds indirection for no gain, and hides the standard RxJava chain that anyone reading the code expects. Renaming at the call sites is mechanical and keeps each chain exactly as it is.

Nothing else in the chains should move. The argument lists, the networkCheck(this) transformer, the BaseObserver subclasses and their onHandleSuccess bodies stay as they are. So do the request keys "getUUID", "pay" and "queryTradeRecord", and the cardEvaluat branch versus the trad branch. The permission case needs one check. onPermissionResult is declared to throw Exception, so the method reference passed to subscribe must target a consumer type that allows checked exceptions. I believe the RxJava Consumer we use allows them, but I should confirm it against the RxJava version we depend on. The two pay branches build the service identically, and I leave that duplication alone.

The same pattern runs through the other activities: MyIncomeWithdrawActivity, TradeBaseActivity, MoneyQueryActivity and probably more. They need the same renaming in the same pass, or the project stays half-converted. After the edit I'll search the whole source tree for getRetrofit().a( and for .a(NetworkCheck and .b(new BaseObserver. I'll also look for .b( after RxPermissions.request, so no call site is missed.

For verification, the main check is that the project compiles with every call resolving to the real Retrofit and RxJava methods. Beyond that, a test should confirm that a request from this screen still passes through the network-check transformer. It should also confirm that the observer receives the response under the same request key. For the permission request, the boolean result should still reach onPermissionResult. Behaviour after a successful UUID fetch, payment or sales-slip query should be indistinguishable from before.